Click handlers across the app's dialogs, fragments and adapters, including the retry button in the invited notifications dialog, are declared with ButterKnife's @OnClick but name no view ids. Each handler should be bound explicitly to the views it serves, so taps reliably reach the right method.

Right now retryButton in InvitedNotificationsDialog carries a bare @OnClick. Its comment says the binding class wires it to retry_action_button, so which view triggers it is not stated at the handler at all. Many other classes follow the same pattern, such as RepostUsersListDialog, HomeFeedsFragment and the adapter view holders. ButterKnife normally takes its target ids from the annotation itself, so the bare form is probably the reason the buttons are unwired or unreliable. The fix is to name the ids in each annotation, which makes every binding visible and checked at compile time.

In this file that means @OnClick(R.id.retry_action_button) and an import of com.velberia.dogether.R. Handlers that switch on view.getId() must list every id they handle, and @Optional stays where only some layouts contain those views. The comment saying no id is given should be looked at, since it no longer matches. A test should tap retry_action_button and check two cases. Offline, nothing changes. Online, the spinner shows, the list and both placeholders are hidden, and the first page is fetched again.